The invitee pet profile screen still dismisses its loading dialog through the old `loadingHelper.instance()` path. Related screens have already moved to the shared loading-dialog API. This screen should match them, so it builds against that API, and its enable switch listener should keep working as before.

On the "EnableInviteePetSuccess" and "RemoveInviteeSuccess" tags, showSuccess currently calls `loadingHelper.instance().dismiss()`. After that, the first tag unlocks `ppivEnable`, runs and clears `pendingCallback`, and the second finishes the activity. Other screens are moving their loading handling onto a common holder: the base settings screen calls `showDefaultLoadingDialog` and the subscription screen overrides `getLoadingDialog()`. This screen should dismiss through its `loadingDialog` member the same way. Both tags should still dismiss before doing anything else, so the order of unlock, callback and finish does not change.

The `ppivEnable.onCheckChangeListener` lambda is assigned to a property, so it has no implicit label. I give it the label `setOnCheckChangeListener@`, the same one used in PetProfileActivity and BasePetSettingActivity, so that early exits in its body can return from the lambda with `return@setOnCheckChangeListener`. The branch with no tracker still calls `action(false)` and shows the toast. I still need to check how the rest of the body returns. A test should pin down that both success tags dismiss the dialog and that a pet without a tracker gets an immediate rejection.